On the F500 mattress controller screen, the timer button that matches the current gear mode sometimes fails to show its highlighted background. This happens even when the mode is "00", "10", "20" or "30". The matching button should always be highlighted so users can see which timer setting is active.

In the binding's execute step, when dirty flag bits 0x22 are set, the code computes four booleans: gearModeEqual1, gearModeEqualM1, gearModeEqual2 and gearModeEqualM2. It does this by comparing the literals "00", "10", "20" and "30" to gearMode with ==. That tests reference identity, not content. A gearMode string that comes from a model, a parse or a concatenation is usually a distinct object, so the comparison probably returns false even when the text matches. The button then never gets its highlighted background. I'll switch each check to a content comparison by calling equals on the literal. Calling it on the literal rather than on gearMode keeps a null gearMode safe: every flag simply becomes false, and there is no exception.

The later dirty-flag branching and background selection do not need to change. Whatever sets gearMode may still need a look to confirm the values are exactly these codes, with no padding or other formats. A test should pass in a freshly built string equal to "20", for example from new String or from concatenation, and check that only that button's highlight flag is set. It should also check that null highlights nothing.